The first parameter of `_validate` is named inconsistently across the generated metamodel interfaces and their implementations: `lazy`, `infer`, `shouldCompile`, `isPropertyType` and others. The names mislead readers about what the flag does. Every override should use the same, accurate name, `goDeep`, so the API reads consistently.

Every `_validate` override takes a boolean, a `SourceInformation` and an `ExecutionSupport`. The boolean's name varies from type to type. In the relational protocol types (Decimal, Date, Double) it is `lazy`. Elsewhere it is `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent` or `assertSourceInformation`. At least one interface, CodeParameter, already calls it `goDeep`, and I'm treating that as the intended meaning. The other names suggest behaviours the flag doesn't have, which confuses anyone reading the API. CodeParameter also misnames its second parameter `processorSupport` even though its type is `SourceInformation`, so I'll correct that too.

Java parameter names are not part of the signature. Renaming them changes no overriding, no callers and no behaviour, so a plain rename is the fix. I'll rename the Impl classes' parameters alongside their interfaces. In each body I still need to check every use of the old name and update it. Javadoc or comments that mention the old name should be updated as well. Nothing new can be tested here beyond the existing tests compiling and passing unchanged.